Several plugin tests need to parse the last `cordova.callbackFromNative(...)` call sent to the web view. Today this helper lives inside UiPluginsTest, so PushNotificationTest, WidgetsContainerTest and FileDownloaderTest depend on an unrelated test class, and MapPluginsTest keeps its own private copy. Callback parsing should have one shared home beside the other bridge test helpers, so that test classes no longer depend on each other and the parsing is not duplicated.

The parser in UiPluginsTest takes `Bridge.lastJs(view)`, asserts that it starts with `cordova.callbackFromNative(`, and wraps everything between that prefix and the last `)` in brackets. The result is a JSONArray of [id, success, status, [message], keep]. MapPluginsTest has the same logic as a private no-argument method bound to its own `view` field. This test class, PushNotificationTest, calls `UiPluginsTest.callback(view)` only because that copy happens to be public static. A test class ends up depending on a sibling test, and a fix to one copy would not reach the other.

I'll move the helper into `Bridge` as a static `callback(CordovaWebView)`, since `Bridge` already provides `exec` and `lastJs`. It takes the view as an argument, so the Map tests have to pass `view` explicitly. Here I only switch every `UiPluginsTest.callback(view)` call to `Bridge.callback(view)`. The parsing and the assertions on id, keep flag and message body stay as they are. Elsewhere I delete both old copies, update WidgetsContainerTest and FileDownloaderTest, and drop the now-unused UiPluginsTest import. No new test is needed. The existing tests exercise the helper, and they should pass unchanged once it moves.